Callers that know a permission item only by its number cannot get its display name through the permission service helper. Today they can list an entity's permission items by entity number, but nothing turns an item number into a readable name. That name should come in the request language, the same way the entity listing already does it, so it can be shown to users.

PermissionServiceHelper.getPermObjectsByNumber already resolves an entity's permission items through its deployed apps. It reads localized names from T_PERM_PERMITEM_L and filters by the request language, which is why the test's "xx_XX" row for PSH_EDIT never appears. There is no path from an item's number to its name. An item's number lives on T_PERM_PERMITEM (FID, FNUMBER), and the localized name is keyed by FID. So the new lookup has to find the FID by FNUMBER and then join the _L table on FID and the current locale. I should reuse the locale the existing listing uses, not a hard-coded one, so both agree on which name is "the" name.

I'll extend the existing test instead of writing a separate one, because the fixture already seeds the localized names. One row in T_PERM_PERMITEM maps PSH_EDIT to psh_edit. The test then asserts that getPermItemNameByNumber("psh_edit") returns "edit" and not "other", which pins down both the number-to-id step and the language filter. The doc comment gets a matching clause. I still need to decide what comes back for an unknown number or a missing translation. Probably null, but the current callers need a look first.